The transition hub banners in the messages view pager adapter no longer build against the tranche message model. The model now exposes each message section (`_transitionHub_1`, the `_transitionHub_2_*` and `_transitionHub_3_*` variants) and the SE "transition center" button text as plain Kotlin properties. The adapter still calls them through Java-style getter methods. The banners need to keep showing the same headers, bodies, button labels and links as before. The view holder also needs to hand its owning adapter to click handling code that reads the countdown from it.

The bind code for the transition hub row walks the same chain every time. It goes from `TransitionHubDateUtil.currentTranche()` through `_features` and `_messages`, and then calls a getter such as `get_transitionHub_1()`, `get_transitionHub_2_CP()` or `get_transitionHub_3_SE()`. From there it takes `_messageHeader`, `_message`, `_buttonText` or `_linkURL`, or calls `warningChangesFilteredValue()`. The TH_3 sections pass a customer code ("CP", "CS", "SE") to that call. The SE branches also call `getButtonTextTransitionCenter()` to decide on the extra button. The serializer's `_enabled` checks and the balance calls adapter use the same getter-style chain, so I am treating this as one model-shape change that every caller has to follow.

The cause is that the messages object now reads its sections as properties named `_transitionHub_1` and so on. The getters probably no longer resolve. `buttonTextTransitionCenter` is a `var` property on `THWarningMessageV1`, so `getButtonTextTransitionCenter()` becomes property access too. The fix is to swap each getter call for property access and keep the safe-call operator on every step. I considered adding extension functions named like the old getters to avoid touching call sites. That would only hide the model's real shape and leave two spellings in use. The serializer and the other adapter are being moved to property access as well, so this file should match them.

I must not change behaviour while doing this, because the chains hold several quirks. TH_1 runs its header and body through `relDateFormatToFridayBefore`, and its body goes through it a second time when set. Only the TH_2 CP title falls back to a string resource. The SE button text is read straight from the section, not from the filtered value. The TH_3 titles fall back to `_warningChanges?.get(0)?._messageHeader` and then to "Your transition to Schwab begins Friday" when the formatted header equals "1 day until your move to Schwab". Click listeners re-read the tranche when clicked and open a link only when `_linkURL` is non-empty. Each of these stays as it is. I am only changing how each section is reached. On `_warningChanges`, `get(0)` can still throw on an empty list just as before. Changing that is out of scope here.

Separately, `MessageTransitionHubViewHolder` is an inner class. Click listener code that lives outside the adapter needs a way back to the adapter to read the countdown. I am adding an internal `adapter` property that returns `this@MessagesModuleViewPager2Adapter`. I am not putting the adapter in the constructor, since the inner class already captures it. Exactly which state those listeners read from it still needs a look.

Other places have to agree with this. The balance calls adapter and `CmsTransitionHubSerializer` use the same chains. `THWarningMessageV1` now carries `_linkURL` and `_linkText`. Whether the TH_1 and TH_2 SE sections resolve to that type, so that `_linkURL` comes from those new fields, still needs a look. I should also grep the project for any leftover `get_transitionHub_` or `getButtonTextTransitionCenter` calls.

A test should bind each toggle and customer-code combination against a fixed tranche. It should check that "~countdown~" is replaced with the day count and that null sections leave fields null rather than crashing. It should check the CP-only fallback, the TH_3 "begins Friday" substitution, and that the SE extra button appears exactly when `buttonTextTransitionCenter` is set. Clicking should start a view intent only for non-empty links. A view holder's `adapter` should be the adapter that created it.